Three camera lifecycle problems need fixing.

First, on some devices the preview fails to restart after a picture is taken. When that happens, the app's picture callback never fires and the captured picture is silently lost. The picture should always reach the callback.

Second, the autofocus timer outlives its camera. Stopping or releasing the camera drops it without cancelling it. It should stop with its camera, come back when the next camera starts in auto focus mode, and be gone for good on release.

Third, when starting a camera fails while setting up the preview, the camera that was opened stays held. It should be let go.

In `CameraManager.onPictureTaken`, a single try block restarts the preview. If face detection is enabled, it restarts that too, and in `FOCUS_MODE_AUTO` it re-enables the autofocus timer. Only after all of that does it call `mPictureCallback.onPictureTaken`. If `startPreview` throws, as some devices do after a picture, the catch logs the message and the callback is skipped, so the caller never gets the data. Delivering the picture does not depend on the preview coming back, so I'll move the callback after the try/catch. It then runs whatever the restart does. A side effect is that an exception thrown by the callback itself is no longer swallowed by that catch, which seems acceptable.

For the timer, the reset path assigns `mAutoFocusTimer = null`. That drops the reference without cancelling anything, so the `Timer` thread probably keeps firing autofocus on a camera that is gone. I'll route that reset through `enableCameraAutoFocusTimer(false)`, which presumably cancels the timer as well as clearing it. I'll also call it in the release path next to `stopFaceDetection` and `stopPreview`, before `mCamera.release()`. Reusing the existing toggle keeps one place responsible for the timer's lifecycle, rather than writing a second cancel-and-null sequence. It's worth confirming that calling it when no timer exists is harmless, since both paths may run with the timer already off.

In the preview parameter update, the catch only logs and returns `success`, which is false by then, but `mCamera` stays open. A caller that sees the failure has nothing to release. I'll release it inside the catch and null it, guarded by a null check, so `getCamera()` reports no camera afterwards and a later start can open it again.

The tests should pin all three behaviours down.
- For the picture: a shadow camera whose `startPreview` succeeds once and throws afterwards, then an autofocus callback that triggers the picture. The test asserts the data still arrives.
- For the timer: in auto focus mode, `stopCamera` should leave `mAutoFocusTimer` null. The next start should recreate it. After `release`, scheduling a task on that captured timer should throw `IllegalStateException`, which shows the timer was really cancelled and not just dereferenced.
- For the probe: remove `preview-size-values` from the device parameters, then `startCamera` should return false and `getCamera()` should be null.